The expandable-list adapters for product settings and item statistics each copy the same group-handling code and each use their own group-row layout. That duplication should be removed so every grouped list shares one implementation and one group-row layout, and the tests should keep passing.

ShangPinSetAdapter and WuPinTongJiAdapter both extend BaseExpandableListAdapter and repeat the same work. That covers group and child counts, lookups, ids and hasStableIds. It also covers getGroupView, which inflates a layout, sets a name or date, and switches the arrow drawable. The only real differences are the field names, the group layout IDs and isChildSelectable, which is true for products and probably false for statistics. I'm pulling all of this into a generic base class over List<String> groups and List<List<T>> children, with a childSelectable flag, and one shared elv_group_layout. Each subclass keeps only its own getChildView.

Since the group row's ids change, the Robolectric test in ShangPinJobsTest has to read the group name through R.id.elv_group_layout_tv_name. It still checks that the first row of group 0 shows "饮料" and that the child rows keep their name and price. The old per-screen group layouts and any other code that used their IDs still need a look.